In the flow meter ID edit screen, the method that pops up the "invalid flow meter ID" dialog is named setupViews, and its dialog variable is called builder. Neither name says what the code does, so anyone reading the duplicate-error branch can't tell that a dialog appears. Rename them so the code describes itself. The behaviour must stay exactly the same.

When the submit returns HarvestUavDataRepository.DUPLICATE_ERROR_CODE, the code calls setupViews. That method builds a CustomDialog showing invalid_flow_meter_id_msg, with a cancel button and a "realize" button that dials contact_number. It then sets flowerMeterAlertShowed to true and records a statistics event. The name setupViews suggests view initialisation, perhaps something onCreate would call. The local variable builder hints at a builder pattern, yet it holds the CustomDialog itself. The doc comment already says what the method does, but its name doesn't.

I'll rename the method to showInvalidFlowMeterDialog and the variable to dialog, and update the single call site in the duplicate-error branch. I'll keep the method private and keep its body order, so the flag is still set and the event still logged after show(). Before renaming I still need to check that nothing else in the class calls setupViews. This is purely a rename, so no new test is needed. An existing check that the duplicate code shows the dialog and sets flowerMeterAlertShowed should still pass unchanged.